Seeking in the video player while it is playing can corrupt playback. If a seek repositions the h264 file while the decode loop is in the middle of reading a record, the loop reads a length from one place and frame bytes from another. That feeds garbage to the decoder or ends the stream early. A seek during playback should always land cleanly between records.

Each h264 record is a 4-byte length followed by that many frame bytes. The decode loop reads the length into buff, converts it with ByteUtils.bytesToInt, then reads len bytes into frameBuffer. The seek path calls h264Stream.seek(frameStream) and this.timeStream.seek(timeStream) directly, probably from a different thread than the decode loop. Nothing stops a seek from running between the length read and the payload read. When that happens, the length comes from the old position and the payload from the new one. The frame is misaligned, and a short read can also send end of stream.

My fix is to make "read length plus payload" and "seek both streams" mutually exclusive by synchronizing both on h264Stream. I lock on the stream object rather than a separate lock field because it is already shared by both paths. I also keep both seeks inside one block so the frame and time streams move together.

The timeStream read still happens outside this lock. Whether it can be read half-updated needs a look.

A test should run seeks repeatedly while the loop decodes and check that every len read matches a real record boundary after the seek.